The WebDAV request handler recomputes the served folder's canonical path on every request. It does this once while resolving the request path and again each time it builds an href for a file. That is repeated filesystem work on every call, and the folder's identity could in principle be read differently from one request to the next. The canonical location should be settled once, when the handler is created, and used consistently afterwards. The GET/HEAD code also carries a "head" flag that does nothing useful, because the HTTP layer already drops the body for HEAD responses. It should go.

At present the handler keeps the raw root File. resolve() calls root.getCanonicalPath() on every request so it can check that the decoded path equals the base or sits under base plus the separator. href() calls it again to strip the prefix before URL-encoding each part. During a PROPFIND with depth, href runs once per listed entry, so the canonicalisation repeats many times for a value that never changes. I want to compute the canonical path once in the constructor, keep it in a final String field named base, and drop the File field. resolve() and href() then read the same stored string, so the containment check and the prefix stripping always agree.

Because getCanonicalPath can throw, the constructor now declares IOException. Whoever constructs the handler has to handle or propagate that, so I still need to look at the call sites. It also changes when the failure happens: a root that cannot be canonicalised now fails at startup, not on the first request. I prefer that. The alternative is to keep the File and cache the path lazily, but that adds mutable state to a class whose handler method runs multithreaded, for no gain.

For GET and HEAD, get() takes a head boolean. xLightweb already sends the headers of the same response without the body for HEAD, so the flag looks redundant. I'll remove the parameter and leave a comment at the dispatch saying why HEAD shares the GET path. Before that, I need to confirm get() never branches on the flag. A test should check that resolve still accepts the root itself, still rejects paths that climb above it, and that hrefs come out the same as before. It should also check that a HEAD request returns the GET headers with an empty body.